The levels screen uses two fragment classes named LevelsFragment and LevelsFragment2. The names give no hint of which one is the outer screen that holds the back, share and navigation buttons, and which one is the filtered level grid inside it. Anyone reading the click listeners, runnables or the activity has to open both classes to work out what a cast or a field refers to. I want both classes to have names that describe their roles, with no change in behaviour, so the levels code is easier to follow and maintain.

ActionClickListener2 keeps a reference to the outer levels fragment and switches on kind. Kind 0 calls onBackPressed on the host activity. Kind 1 calls showScreen(6) on BaseActivity. Kind 2 calls showScreen(5). Any other kind builds a share string from the game title and the store address. Kinds 0, 1 and 2 each read the fragment back through fragmentRef and cast it to LevelsFragment2. The default path also reads LevelsFragment2.INITIAL_SCROLL. The code itself is fine. The trouble is the name: nothing in LevelsFragment2 tells a reader that it means the outer screen and not the level grid.

I'm renaming the outer class to LevelsScreenFragment and the grid class to LevelListFragment. I'm choosing a plain rename over merging the two classes or adding a wrapper because the outer fragment creates the grid in onViewCreated and the grid reaches its parent through K. That relationship is real, so only the names need to change. In this listener the work is limited to the field type, the constructor parameter, the local variable, the three casts and the static constant reference. The null checks on the fragment taken from fragmentRef stay as they are, so a cleared reference still makes the click do nothing.

Every other user of these classes has to change at the same time, or the build breaks or a cast fails at runtime. That includes DeferredAction, ClickActionListener, ActionClickListener (including its doc comment), RatingRunnable, SizeDialogFragment, setLoadingState in the grid fragment, and the place where BaseActivity builds the screen with the SCROLL argument. The remaining files still need a search for leftover old names. A test should check that each kind still runs the same action, and that a null reference is still a no-op.